The data-binding classes, among them the budget-detail item binding, refer to resource ids and colours through `R$id` and `R$color` imports. These nested resource classes are not the normal way source code reaches them, which hurts readability and compiling. They should use the library's ordinary `R` class.

This binding imports `com.bridenia.ninelib.R$id` and uses `R$id.iv` in its static block to register the id-only view `iv` at index 3 in `sViewsWithIds`. The `$` form is how nested classes are named at the binary level. In Java source the resource ids are reached as members of `R`, so `R.id.iv` is the usual form. The change is to import `com.bridenia.ninelib.R` and write `R.id.iv`. The index 3 and the comment about tag-based lookup for the other views stay the same.

The same pattern shows up in the sibling bindings. `Tk249AddBindingImpl` and `Tk251AddOrEditCountDownBinding` use `R$id`, and also `R$color` inside `getColorFromResource` calls. Those move to `R.id` and `R.color` together with this file. Any remaining `R$` references elsewhere probably need a search. A build check should confirm the module compiles and that `iv` still lands in slot 3 when `mapBindings` runs.